The live room's background notification doesn't work properly. The launch intent built with the new-task flag is created and then thrown away, and the PendingIntent is built from a second intent that has no flags. So tapping the notification doesn't open the room the way it should. On some devices the notification also has no content view, and the code then crashes with a null pointer when it sets the icon.

Separately, the orientation listener is enabled from a background thread while the fragment may be stopping. The fragment can then end up stopped with its orientation listener still active.

The goal is a notification that reliably reopens the live room, no crash, and no stray orientation listener after stop.

In the notification event handler, the first statement builds an Intent for LiveRoomActivity, calls setFlags(268435456) on it, and discards the result. The PendingIntent is then created from a fresh Intent that has no flags. The flag setup is dead code, and the notification launches the activity without the intended flags. The fix is to keep the flagged intent in a local variable and pass that same object to PendingIntent.getActivity. Later the handler writes the scaled launcher bitmap into notification.contentView. That field can be null depending on how the notification was built and on the platform version. I'll guard the call and skip only the icon tweak, so the notification is still posted through NotificationManager with id 321.

The orientation problem is a race. A background thread checks the stopped field and then calls orientationListener.enable(). The stop path sets stopped and calls disable(). stopped is a plain boolean, so the worker thread may not see the write at all. Even if it does, the check and the enable are not atomic. The stop path can run disable() between them, and enable() then lands afterward and leaves the listener running.

I'll mark stopped volatile for visibility. Then I'll wrap the check-and-enable on the worker thread and the null-check-and-disable in the stop path in synchronized blocks on the fragment instance. That way each pair runs as a unit relative to the other. I'm not doing a broader refactor, such as posting enable() to the main thread, because the current thread structure is otherwise fine and the lock is the smallest correct fix.

One thing I still need to check is that stopped is actually set to true before the synchronized disable block, or inside it, in the stop path. If it is set later, the worker could still see false after disable has run. I also need to check whether anything else synchronizes on the fragment, to avoid lock contention or deadlock.

Tests should check three things:
- The PendingIntent carries the new-task flag.
- Posting the notification with a null contentView doesn't throw.
- After the fragment stops, the orientation listener ends up disabled even when the enabling thread runs late.